The DI module methods guard their parameters with calls to `bi.m_2.f`, a helper whose purpose is unclear from its name. Readers cannot tell these are null checks. The guards should say plainly that they check for null, and they should behave the same way in every feature module.

In the intent module, `provideIntentRemoteDataStore` and `provideIntentRepository` start by passing each parameter and its name to `bi.m_2.f`. From the call shape, and from how it appears before constructing `IntentSourceImpl` and `IntentRepository`, it is probably a non-null parameter check. The name says nothing, though, so a reader has to trust that guess. The same pattern appears in the login, event, article, faculty and facility modules. I'll switch all of them at once so the modules stay consistent. Other modules that aren't updated here still need a look.

I'm using Kotlin's `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments: the value and the parameter name string. It names the intent directly, so I avoid adding another project-local helper. The parameter name strings stay the same, and so do the constructor argument order and the comments. A test should check that passing null for each parameter fails and that the failure names that parameter.